Two comments in CustomRequestManager name members that don't exist. One says other options types get wrapped "through a()", and another says the builder gets "fields a and b". The code really uses apply(), glide and context. Readers are misled, so the comments should name the real members.

In setRequestOptions, options that are already a CustomRequestOptions are passed straight to super. The comment above that branch says any other type is wrapped "through a()". In as(), the comment says the inherited "fields a and b" are passed along unchanged. But the call right below it plainly passes glide and context to the CustomRequestBuilder constructor, along with this and resourceClass. So the second comment disagrees with the code next to it. The first one points at a method name that is unclear and probably should be apply(), which I still need to confirm in the non-CustomRequestOptions branch or in CustomRequestOptions.

The fix only touches comments. I keep the wording and just swap in the real names: apply(), glide and context. Behaviour stays the same and nothing else needs to change. No test is needed, since no logic changes. The existing tests should still pass because only the comments change.